The request helpers, this GotoSearchClue post among them, copy the request into a throwaway alias before passing it to the interceptor and the OkHttp call. Some also carry casts that are already satisfied. Readers wonder whether the copy matters. The helpers should read plainly, with no change in behavior.

In gotoSearchClueNetPost the local request is set up with defaults, then handed to the optional builder. After that it is assigned to request2, and every later step goes through that alias: the NetConfig interceptor, setKType with typeOf<GotoSearchClueBean?>(), buildRequest, the okHttpClient call and the converter lookup. Both names point to the same object, so the alias adds nothing. In the sibling helpers the alias is typed BaseRequest, which at most only widens the type. Here it is not even typed, so it is pure noise that suggests a copy or a snapshot taken after the builder, and that is misleading.

I'll use request directly throughout. The comment about the interceptor running after the builder stays true because the call order does not change. I'll do the same in the other helpers, remove the BaseRequest import where it is no longer used, and drop the cast where onConvert already returns the target type. Nothing new needs testing. Existing tests should still show the builder's overrides reaching the interceptor and the executed call.